The selection-highlight code in the inverter picker dialog adapter keeps its state in two fields called `view1` and `v1`. The names say nothing about what they hold, so the click handler is hard to read and easy to break. I want those fields to have names that say they hold the last tapped row and its text. Behaviour should not change, and the companion adapter should match.

Today `DialogListAdapter` holds `view1`, the row view tapped last, and `v1`, that row's TextView. In the row click listener, tapping a row other than `view1` sets `v1` back to `text_black`, if one exists, and sets the new row's text to `yellow`. Tapping the same row leaves the colours as they are. The callback `myOnClickListener.onClick(v, position)` fires in both cases, and only after that are both fields reassigned. The logic is fine. Only the names are opaque, and `v1` reads like a view number rather than a label.

I'm renaming the fields to `lastRow` and `lastText` and updating the explanatory comment to use the new names. The null check on the first tap and the order of recording after the callback stay as they are. I rename rather than collapse the two fields into one stored position, because the text reference is what gets recoloured, and reworking the logic is out of scope. `DialogListAdapter2` declares the same pair and gets the same rename, and its usages there still need a look. Since behaviour doesn't change, the existing click-colour behaviour is what a test should hold: repeated and alternating taps.